The goal models (MyGoal, ConfiguredGoal, InActiveGoal and ActiveGoal) hold their required and optional actions, and ActiveGoal its action steps, as lists of ActionOfGoal. The coaching program's action-plan screens use GoalActionPlanActionResponse instead, so the same action cannot pass cleanly between a goal and those screens. The goal models should carry GoalActionPlanActionResponse lists, so that one action shape serves both places.

Right now MyGoal stores required_actions and optional_actions as ArrayList<ActionOfGoal> and exposes them through plain getters and setters. ConfiguredGoal and InActiveGoal do the same, and ActiveGoal keeps action_steps the same way. Its getter hands back the stored list itself, so a caller's changes show up in the goal. The action-plan side works with GoalActionPlanActionResponse from the coaching.program.data package. Any code that moves actions between a goal and that flow probably has to convert or copy them, and that is where the two can drift apart. The simplest fix is to change the element type in all four goal models at once and import GoalActionPlanActionResponse, leaving field names, accessor names and the rest of MyGoal untouched.

I prefer this to keeping ActionOfGoal plus an adapter, because one type removes the need to convert at all. I change the four classes together so no screen is left holding one model with the old type and another with the new. Renaming the fields would break how they are filled from data, so the names stay as they are. The new action steps pager and adapter depend on this, and every caller of these getters and setters still needs a look. I also need to check whether ActionOfGoal is still used anywhere. A test should confirm that MyGoal and the other goal models fill required_actions and optional_actions, and ActiveGoal fills action_steps, with the right GoalActionPlanActionResponse entries. It should also confirm that lists which are empty or missing still come through without failing.